The robot item's tooltip can name colours: White, Brown and Blue for the Bunny, and Pink, Yellow, Light Blue and Black for the Vanilla. Survival players have no way to get any specific one of these. Each named colour should be craftable from the dye of that colour. The crafted item should show that colour in its tooltip and place a robot of that type and colour. Without this, every colour but the default is unreachable outside creative or commands.

Today the mod's init registers the two entities, the renderers, and one custom recipe, RecipeRobotCore. Nothing produces a robot item carrying a chosen TextureNo. The item reads its damage as the robot type (BunnyEntityId or VanillaEntityId) and its TextureNo tag as the colour. So I need a shaped recipe per colour whose output is an ItemStack of lovelyRobot with damage set to the entity id and an NBT compound holding TextureNo. I'll keep it as a small table of entity id, TextureNo and dye damage, then loop over it. That beats writing seven near-identical addRecipe calls or another custom IRecipe like RecipeRobotCore, which would be more code for fixed outputs. The mapping is Bunny White→0, Brown→1, Blue→2 and Vanilla Pink→0, Yellow→1, Light Blue→2, Black→10. The dyes are damages 15, 3, 4, 9, 11, 12 and 0.

The two types need different shapes so identical dyes across types can't clash. Bunny uses " D ", "ISI", "I I" and Vanilla uses "IDI", "ISI", "I I", with iron ingots, an iron sword and the dye. I should check these don't overlap RecipeRobotCore's inputs.

A test should craft each grid and check several things: the damage equals the type, the tooltip contains "Color: <name>", placing the item spawns the right entity class, and the placed robot has the expected TextureNo.